The letter-tile drawing code in LetterTileProvider is hard to read. Both the two-letter and the single-letter branches use throwaway local names such as g1, f, f1, i3 and d, add a pointless "0 +" to the centre maths, and declare a local height that shadows the bitmap height. This is a cleanup for maintainability. The rendered tiles must look exactly as they do now.

Both branches compute the horizontal centre as (0 + width / 2) as a float and the vertical centre as 0 + height / 2 in integers. They then take the baseline as that centre plus half of textBounds.bottom minus textBounds.top, using integer division, and convert it to float. Before drawing, they copy doubleChar or singleChar and textBounds into aliases that add nothing. The worst part is the local val height, which shadows the outer height used two lines earlier and makes the code look as if it depends on itself. The comment about a tile of height 100 with 40-high text giving 70 already describes the intent, so meaningful names should match it.

I'll rename to centerX, centerY and baseline, drop the aliases and the "0 +", and pass doubleChar, singleChar and textBounds directly. I'm keeping the arithmetic exactly as it is: integer division for centerY and for the half text height, converted to float only at the end. Switching to float maths would shift glyphs by a fraction of a pixel. I'm not folding the two branches into a shared helper here, because the character count and text size differ between them and the goal is a rename only. A pixel comparison of a few tiles before and after, covering one and two letters, should show no difference.